In the order-close bottom-sheet callback, `onStateChanged` keeps the readable name of the new sheet state in a local variable named `s`, which is then logged. The one-letter name gives no hint of what it holds, so the switch and the log line are harder to read than they need to be. I want the variable to have a descriptive name. The sibling order-over callback should get the same name, and behaviour and log output must stay exactly as they are.

Today `onStateChanged` declares `String s = null` before the switch on `newState`. The collapsed and dragging cases also toggle `llProItem1` and call `showReceiverByStatus` when an order exists. Each known state sets `s` to a label such as "STATE_COLLAPSED". The default case leaves it null, and the method then logs `"newState:" + s` under the tag "MainActivity". Nothing is broken here. The problem is only that `s` reads badly in a method that is all about sheet states. I'll rename it to `state`. Within this method it doesn't clash with the `newState` parameter, and that name says what the string is: the label of the state. I'll also update the comment about unknown states, so it refers to the new name.

I'm keeping this a pure rename. The null initial value in this file and the "null" string in the order-over callback stay as they are, and so do the log tag and message format, so logcat output doesn't change. A helper that maps states to labels would merge the two switches, but the two callbacks differ in their UI side effects, and that would go beyond a readability fix. The order-over callback gets the same rename so the two stay consistent. There's no behaviour to test beyond compiling. A quick check that each state still logs the same label, and an unknown one still logs "newState:null", is enough.